The contacts cache can leak its database cursor: if an exception occurs while contacts are being read, the cursor is never closed. The cursor should always be closed, whatever happens during filling, and the null/empty handling should live in one place.

Right now `fillContacts` closes the cursor only as the last statement of its try block. If any row throws partway through, the catch logs via `MLog.i` and the cursor stays open. Separately, the caller that queries `ContactsContract.Contacts.CONTENT_URI` does its own null-or-empty check and closes the cursor before returning. That splits ownership of the cursor between two places.

I'll move the close into a finally block in `fillContacts`, guarded by a null check, and drop the caller's early return. `fillContacts` then owns the cursor completely. A null cursor will probably fail inside the try, be caught and logged, and the finally skips the close. An empty cursor now reaches `fillContacts` instead of returning early, so I need to look at whether that changes the cache's state when there are no contacts. A test should confirm the cursor is closed after an exception during iteration and after an empty result, and that a null cursor does not crash.